In the comment list, a comment whose summary contains the reward marker "[打赏]" shows the raw summary text, HTML tags included. For every other comment the summary is rendered as HTML. Reward comments should render their HTML the same way and still show the reward icon in place of the marker. A malformed summary must not crash the list.

Right now, when `comment.summary` contains "[打赏]", I add a space after every marker and build a `SpannableString` directly from that string. I then put the `reward_comment_icon` `ImageSpan` over the last occurrence of the 4-character marker and set the result on `R.id.content`. That replaces the `Html.fromHtml` text set earlier with unrendered markup, so tags show up literally. The fix is to wrap the replaced string in `Html.fromHtml` before making the `SpannableString`.

Once the text is rendered, offsets measured in the raw string no longer match, because removed tags and decoded entities shift positions. So I find the marker with `lastIndexOf` on the rendered string's `toString()` instead of on `replace`. The marker could also be gone after rendering, for example if it sat inside a tag or attribute. A -1 index would make `setSpan` throw, so I guard with `markerStart >= 0` and set the text without the icon when it isn't found. Tests should check that tags are stripped, that the icon covers the last marker after rendering, and that a summary whose marker vanishes on rendering shows without crashing.